Two problems in the sticker service. First, when a sticker info response arrives and my stickers are merged in ahead of the server stickers, the listener still gets the parsed server response instead of the merged result, so my stickers never reach the UI. Second, calling release more than once, or on a service with no native handle, releases and unregisters the handle again. Release should be a harmless no-op the second time.

In onResponseStickerInfo I parse the JSON into fromJson and, in the branch that loads my stickers, prepend them with stickers.addAll(0, loadMyStickers) and set them on stickerInfo. The Runnable posted to the listener still passes fromJson, though. stickerInfo is probably a separate object from fromJson, so the merged list is built and then thrown away. The listener should get whatever the merge produced. The Runnable is an anonymous class, so it can only capture effectively final locals. I will hold the value in a one-element array that starts as fromJson and is replaced by stickerInfo only when the merge runs. That keeps the existing delivery of empty or unparsable responses, including null, unchanged. Reading the listener again at run time stays as it is.

For release, the current code always calls releaseInstance and unregisterService with this.nativeHandle, even if the service was already released or never got a handle. I will return early when nativeHandle is 0L and set it to 0L after unregistering, so a second call does nothing. The order of native release before unregister stays the same. Whether other methods use nativeHandle after release still needs a look.

Tests should check that the listener gets the categories with my stickers prepended, that a null parse still reaches the listener, and that a second release does not call the native service again.